The view binding classes do not reference resources the normal way. They import `R$id` and `R$layout` instead of the app's `R` class. This likely stops them from compiling against the generated resource class. Bindings such as `ItemDetailInfoDescBinding` should reference layouts and ids through the standard `R` class, with no change in behaviour.

Right now `ItemDetailInfoDescBinding` imports `com.oblebex.rider.R$id` and `R$layout`. It inflates `R$layout.item_detail_info_desc` and looks up `R$id.tvName` and then `R$id.tvValueUnit`. Java source normally reaches the nested resource classes as `R.layout` and `R.id`, and why the `$`-joined names are used is unclear. Either way, they are probably not resolvable as ordinary imports. The simplest fix is to import `R` itself and qualify each reference. Importing `R.id` and `R.layout` as nested classes would not work as well, because unqualified names like `id.tvName` would be obscured by the local `int id`.

The binding logic does not change. The lookup order, the labeled `missingId` break and the `parent.addView` handling stay as they are. The same swap is needed in the sibling bindings. The one in `lib_sdk_china` must import that module's own `R` rather than the app's. A test should check two things: that inflating and binding the layout yields both text views, and that when both are absent, the missing-view error names `tvName` first.